On the home page, toggling between the calendar view and the full class list sometimes leaves both fragments visible and stacked on top of each other. This usually happens after the activity has been recreated, for example after a rotation or after the system restores the process. Only the selected view should show.

In the switching method, the calendar branch hides `allClassFragment` only if the field is non-null. The list branch likewise hides `calendarFragment` only if that field is non-null. After the activity is recreated, the fragment manager restores the previously added fragments under their tags, "HomeFragment_0" and "HomeFragment_1". The activity fields, however, start out null. So the check is skipped, the restored fragment is never hidden, and it overlaps the one being shown. The list branch already looks up `allClassFragment` by tag, which points to the fix.

Before each hide, if the field is null, I'll fill it in by looking up the fragment by its tag through `getSupportFragmentManager()`. Then the existing null check hides it when it exists. I'd rather do this than recreate the fragments, because re-adding them would produce duplicates alongside the restored ones. A test should recreate the activity, toggle both ways, and assert that exactly one of the two fragments is visible each time.